Navigation calls on the login screen use cryptic fragment methods, B(...) and v(), to navigate and to pass the current page name. Code that reads like this is hard to follow. The login flows to SMS-code verification and to forgotten password should read clearly, with the same behaviour, and should match the other screens.

On the login screen, the SMS-code path builds a bundle that may carry the email, then calls fragment.B with the action id, fragment.v() and that bundle. The forgotten-password click already calls fragment.navigate, but it still passes fragment.v() as the source page name. So the same fragment exposes one call through an opaque name and one through a readable one. Probably B is the bundle-taking overload of navigate and v returns the page name. The same pattern appears in the account book list, forget-password, saving plan, bill import and recycle task code. This file is one part of a rename that spans the whole project.

I'll use navigate(id, getPageName(), bundle) for the SMS path and navigate(id, getPageName()) for forgotten password. Behaviour must stay identical: the same action ids, the same email bundle, the same page name. Every other caller of B and v needs updating, some of them in files I'm not touching here. A navigation test should confirm that each action still fires with the email argument and the correct source page name.